The viewport effect shows the wrong image in the front frame. It is bound to the renderer's shadow depth texture, so shadow depth data is displayed instead of the rendered scene. The front frame should show the renderer's normal rendered output so the viewport looks correct.

In ViewportRenderer, the program fills several frames. baseFrame gets the camera's shadedTex at slot 0. frontFrame gets whatever is passed at slot 1, and today that is this.renderer.getShadowDepth(). A shadow depth map is a lighting pass texture and not a colour image, so sampling it as the front frame probably shows grey depth values or artifacts instead of the scene. The fix is to pass this.renderer.getRenderTarget() instead. I would not touch the camera's shadedTex or the other bindings, since only the front frame's source is wrong. The slot index 1 and the trailing int argument stay the same.

I still need to check that getRenderTarget() returns a texture of the kind drawCurrentWith expects. I also need to check whether it can be null before the renderer's first pass. A test should confirm that frontFrame samples the render target after a frame is drawn, and that the shadow depth texture no longer appears in the viewport.